The settings profile screen no longer compiles against the current shared UI components. Its named arguments use parameter names that the nav bar, informers, risk-profile and contact sections, passport, address and tax sections, and the `showDialog` helper no longer declare. The other settings and IAD screens have the same mismatch. The profile screen should build again with exactly the same behaviour: the same title and subtitle, the same handlers wired to the same view-model methods, and editing still gated by `isPhoneEditable` and `iadScopeAvailable`. Until it builds, the whole settings feature is blocked.

Today `SettingsProfileFragment` builds its screen by calling a scrolling nav-bar container and a set of `Render…` composables, and it shows bottom sheets through `showDialog`. Every call uses named arguments: `initialState`/`scrolledState` on the nav bar, `isVisible` on `RenderInformer`, `emailVerifyState` and the `on…Callback` pair on `RenderEmailInformer`, and `riskProfileData`/`qualificationData` on `RenderRiskProfiles`. The contact section takes `emailVerifyState`, the passport section `onEditPassportClick`, the address and tax sections `onAddressClick`, and `showDialog` takes `dialogFragment`. Kotlin requires a named argument to match the declared parameter name exactly, so each of these breaks once the callee's parameter is renamed.

The callees' parameters have probably been renamed in other parts of the project that change alongside this screen. The sibling screens show the same pattern. In the IAD address, fact-address, tax and requisites fragments, the nav bar's state arguments were spelled inconsistently: `scrolledState`, `scrolled` and `scrollState` all appear. Those call sites now settle on `initialStateNavBar` and `scrollStateNavBar`. So the cause is a signature change in shared code, not a bug in this fragment.

I will update the names at the call sites and touch nothing else. The nav bar gets `initialStateNavBar`/`scrollStateNavBar`. `RenderInformer` gets `show`. `RenderEmailInformer` gets `emailPromo`, `onEmailVerifyClicked` and `onEmailVerifyAgainClicked`. `RenderRiskProfiles` gets `riskState`, `qualState`, `onRiskProfileClicked` and `onQualClicked`. `RenderContacts` gets `status`. Passport, address and tax all take `onEditClick`, and `showDialog` takes `dialog`. Some of the new names, such as `emailPromo` for a verification status, read oddly. The names I pass still have to be the declared ones, so I will confirm each against its declaration rather than guess. I could switch to positional arguments to avoid future churn, but that is riskier here. Several of these calls pass function types next to other function types, and a positional swap could still type-check while wiring the wrong handler. Named arguments keep that mistake impossible.

The semantics must not drift. The comments say a null handler means editing is not allowed. `onPhoneEditClick` must stay conditional on `isPhoneEditable`, and all three `onEditClick` handlers must stay gated on the same `iadScopeAvailable` flag. `onEmailEditClick` stays unconditional. The email promo sheet must still pass `viewModel::onBottomPromoConfirm` and `onBottomPromoDismiss`. Nothing changes about the title, subtitle, navigation icon or the 32 dp spacer.

Beyond this file, the same renames have to land in the other screens that use these components. Those include the IAD address screens, `TaxAndPublicOfficialFragment`, which also has `Mask`, `PublicFacesBottomSheet`, `VerticalButtonBlock` and `AlfaDialogFragment.show` arguments, and `IadListRequisitesFragment`, which also has `Cell`, `Right.Action` and `Left.Illustration` arguments. Any remaining caller of the renamed parameters elsewhere still needs a look, because the build only fails where a named argument is used.

Compiling the module is the first check. Beyond that, a UI or screenshot test should confirm three things. The passport, address and tax edit affordances disappear when `iadScopeAvailable` is false and call the right view-model methods when it is true. The phone edit follows `isPhoneEditable`. The informer shows only while `isOperationsProcessing` is true. Those tests would catch a handler accidentally attached to the wrong section during the rename.